The Diy screen and several other refresh-based screens mix imports from the old `com.scwang.smartrefresh.layout` package with unresolved `unnamed.*` types for `RefreshLayout` and `OnRefreshListener`. The pull-to-refresh and load-more wiring should resolve consistently against the current SmartRefreshLayout library so these screens build.

This file pulls `SmartRefreshLayout` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` package. Meanwhile `RefreshLayout` and `OnRefreshListener` come from `unnamed`, a package whose origin is unclear. Callback signatures typed against one package won't line up with a layout from another. The fix is to move all four onto `com.scwang.smart.refresh.layout`: the layout at the root, `RefreshLayout` under `api`, and both listeners under `listener`. Keeping the `unnamed` aliases would keep the mismatch alive.

The same swap is needed in the rank, video-detail, category and history-creation screens. In `VideoClassifyActivity` the odd `ce3`/`vwJ`/`mz3` names become `OnRefreshListener` and `onRefresh(RefreshLayout)`. Other files probably need the same treatment, and the layout XML tags likely reference the old class too and still need a look. The build is the main check. A refresh or load-more on this screen should still reach the existing handlers.